The ride zoom of 16.8 is repeated as a literal in several places: the initial cache zoom, the fallback when a camera starts at zoom 0, the tilted follow camera, and the pitch smoothstep. A local `ridePitchZoom` duplicates it again, even though a `RIDE_ZOOM` constant already exists. The zoom-12 cutoff is also written twice: once where the map stops drawing the cached-area overlay, and once where the cache button decides whether to show its hint. If anyone changes one copy, the other drifts silently. Each of these values should be defined in one place, with no change in behaviour.

Right now `GhostMap` seeds `cacheZoom` with the literal 16.8. It writes 16.8 again when a freshly created camera still sits at zoom exactly 0.0. It also declares a local `ridePitchZoom = 16.8` and feeds that to both the tilted zoom and `ridePitch`. `ridePitch` has its own 16.8 in the denominator of its smoothstep, right next to the existing `RIDE_ZOOM = 16.8` declaration that nothing inside it uses. The cached-areas fill and outline layers get their `maxZoom` from a local `maxZoomForStore = 12.0` converted to Float. `MapCacheButton` separately tests `zoom < 12.0` before showing its hint.

These values are not independent. The tilt curve is meant to reach 60 degrees exactly at the zoom the follow camera uses. If the camera zoom ever sits below the denominator, the tilted view ends up partly pitched. The same goes for the hint: it only makes sense below the zoom where the overlay disappears, so the button and the map layers must share one threshold. Copies kept by hand are how these pairs drift apart.

For the ride zoom, the obvious fix is to use the existing `RIDE_ZOOM` everywhere. That covers the `cacheZoom` initial state, the zoom-0 fallback, the tilted zoom and tilt arguments, and the smoothstep in `ridePitch`. The local `ridePitchZoom` then goes away. For the overlay cutoff I don't want to keep `maxZoomForStore` local to `GhostMap`, because `MapCacheButton` needs the same number. So it becomes a shared constant in the `maps` package, next to `MAP_STYLE_URI` and `MapBounds`, and both files import it. I'll make it a Float so `FillLayer` and `LineLayer` can take it as `maxZoom` directly, without the `toFloat()` call. The comparison in `MapCacheButton` should still compile against its zoom value, but I need to check that the hint's boundary stays where it was. The comment there says "below zoom 12", and the constant should probably hold 12 so that comment stays accurate.

While I'm in the move-started listener, I'll also replace the raw `it == 1` check. It becomes `MapLibreMap.OnCameraMoveStartedListener.REASON_API_GESTURE`, so the gesture test says what it means. The surrounding comment mentions reason code 1, and the named constant should correspond to that. I'll confirm that before relying on it, because a mismatch would stop gestures from pausing follow and clearing `cacheBounds`.

Some literals stay as they are. The untilted follow zoom of 14.0 and the smoothstep's lower bound of 13.0 aren't shared with anything else yet, so I'll leave them alone rather than widen the change. The zero-zoom guard keeps comparing against 0.0 exactly, and the style colours and opacities are untouched. Other files may still contain stray copies of 16.8 or 12, and a project-wide search is worth doing before I call this done.

The main thing a test should pin down is that behaviour is identical. `ridePitch(RIDE_ZOOM, true)` should return 60.0, and `ridePitch(13.0, true)` should return 0.0. With perspective off it should return 0.0 at any zoom. A check that the cached-area layers' `maxZoom` equals the hint threshold would catch the drift this work is meant to prevent. A gesture-versus-API move test would confirm that only user gestures clear the download target.